The chat menu actions use different ways to implement callbacks and to send intents to the view model. Some go through a custom callback interface, and the intent calls are named dispatch or send. Chat actions should take one standard callback type and use one intent entry point. This keeps the chat code consistent and easier to follow.

VoteMenuAction implements the ValueCallback2 interface from the callback package. Its invoke takes an Any? that it casts to the clicked ImageView. On a like, it logs, calls viewModel.dispatch(LikeMessage(msgId, confirm)), and posts ChatMenuRunnable after 500 ms so the icon swap can be seen. The sibling handlers do the same thing under different names: some call dispatch and others call send. I want one intent method, handleIntent, used everywhere. I also want the callbacks to implement Kotlin's own Function1<Any?, Any?> rather than a one-off interface.

Function1 already declares invoke(Any?): Any?, and the existing override returns Any, which is a valid covariant return. So only the supertype, the import and the dispatch call change, and the rest of the body stays as it is. Every caller of dispatch and send has to move to handleIntent in the same pass, and any remaining ValueCallback2 implementers probably need a look. A test should check that a like click still sends LikeMessage with the inverted upvote flag and still schedules the delayed dismiss.